The certificate handler class depends on the app's `TextUtils2` helper just to build short display strings and one joined string. This ties an otherwise self-contained signing and certificate component to an unrelated utility package, which makes it harder to reuse, move or build on its own. I want the class to stop depending on `TextUtils2`. Every string it produces must stay exactly as it is today: each certificate field's label and value text, and the ampersand-joined subject, RDN and optional policy-ID value that gets converted to bytes for signing.

The field-description method switches on an integer `type` from 0 to 16. For each case it builds a Korean label plus the value from a getter such as `getVersion(index)`, `getSerial(index)` or `getAia(index)`. Any other type gives null. Case 0 uses `TextUtils2.newBuilder("버젼 : ")` and appends the version, so there is no line break. Every other case uses `newBuilderWith(label, "\n")`, which probably seeds the builder with the label followed by a newline before the value is appended. Further down, in the signing path, `TextUtils2.concat3` joins `RDN1`, "&" and `RDN2`. If `policyId` is non-null, it joins a further "&" and the policy ID. The result is turned into bytes with `getBytes()`, which uses the platform default charset.

None of this needs a dedicated helper. The builders are used once each and turned straight back into strings, and `concat3` only joins three short strings. The import of `app.util.TextUtils2` is the only thing coupling this class to that package, so removing it means rewriting these few call sites.

I'll use plain Java string concatenation. For each labelled case I'll fold the separator into the literal, for example "일련번호 : \n" + the value, and leave case 0 as "버젼 : " + the version. That keeps the output identical as long as `newBuilderWith` really just appends its two arguments in order. I should open `TextUtils2` once to confirm it adds nothing else, such as trimming or a trailing separator. An explicit `StringBuilder` would also work, but for a single expression the compiler already produces equivalent code, and `+` reads closer to the intended text. For the joined value, `RDN1 + "&" + RDN2` and then `tmp + "&" + policyId` say directly what the bytes will contain.

Nulls are the edge case to watch. With `+`, a null getter result or a null `RDN1` or `RDN2` becomes the text "null". `StringBuilder.append` behaves the same way, so if the helpers wrap a builder nothing changes. I still need to check how `concat3` treats a null argument. If it skipped nulls or threw, the signed content would differ after the rewrite for a certificate missing an attribute. The `policyId != null` guard stays, so a missing policy ID still leaves the trailing "&" off. Getters that return a number, if `getVersion` does, are converted to text the same way by both approaches. The default-charset byte conversion after `tmp` is outside this work and stays as is.

Nothing else in this class should need to change beyond dropping the import. Other classes may still use `TextUtils2`, so I won't touch or delete the helper itself; whether it can go away entirely is a separate question that needs a search across the project.

A test should pin the exact strings. For each type 0 through 16, given stubbed getter values, it should check the precise label, whether a "\n" is present (absent for type 0, present for the others) and the value. An out-of-range type should still return null. For the joined value, it should check "A&B" when the policy ID is null and "A&B&P" when it is present. That covers the byte content that gets signed, including what happens when an attribute comes back null.